Chart layout only treats an axis as non-visible when its hidden flag is set. Some other axis kinds should be handled the same way, but today they are not. They can set the category point count that later series borrow, they are sized and placed among the visible axes, and they receive item labels. Layout and labeling should treat every such axis like a hidden one, so charts with them get correct point counts and no extra axis space or labels.

Several places in the block layout branch on `isHidden()`. The first is where `pairIndex` is seeded from the first plot whose primary axis counts as visible. The second computes `piCount` for each series, and a hidden primary axis borrows `pairIndex`, or falls back to the series' own value `pointCount` while `pairIndex` is still 0. The third sorts the axes of a box into `hiddenAxes` and the visible set. `AbstractPlane.applyItem` also returns early for a hidden axis. Because the hidden flag is the only test, the other axis kinds that need the same treatment are counted as visible. They can seed `pairIndex`, get laid out, and get labels.

I am replacing each of these checks with `isSpecialAxisType()`. That predicate probably covers hidden axes as well as the other kinds, so existing hidden axes keep their behaviour. The copies that the layout creates and marks with `setHidden(true)` should still be routed as before, but I need to confirm the predicate includes the hidden flag. I want the checks to agree in every place. If one were left on `isHidden()`, an axis could be skipped for labels but still seed `pairIndex`, or the reverse. For the same reason I need to look for other `isHidden()` callers elsewhere in the project.

When a visible axis is copied, I am clearing the copy's title by assigning the `title` field directly instead of calling `setTitle(null)`. The setter probably does more than store the value, and the copy only needs its title dropped. A test should use a chart whose primary axis is one of the special kinds but has no hidden flag. It should check that this axis does not set `pairIndex`, that it lands in `hiddenAxes`, and that it gets no item labels. It should also cover a special axis on a plot with no points yet, where `piCount` falls back to the series' `pointCount`.